In AssemblyTrackFengJiang, the integer that picks between the left and right pile is called `orderLight`. That name says nothing about its purpose, so readers of getPilingProcess and addLinearMeter have to dig to learn that it means "which side." The parameter should get a name that says plainly it selects the side. Behaviour must not change. This helps anyone maintaining the two-pile assembly code.

In getPilingProcess, `orderLight` is compared to 1. When it equals 1, the model takes its UUID, design depth and pile name from `modelsleft`, and any other value uses the right-hand data. In addLinearMeter, the same argument is compared to the field `lightNum` to decide whether to add to `linearmeterleft` by depth. In both methods the parameter only means "which pile/side," but its name suggests a light or an ordering. The javadoc on addLinearMeter repeats that name in its @param tag. I'm renaming the parameter to `side`, which matches the name used for the same role in AssemblyTrackTestHY, and updating the @param tag to match.

This is purely a rename. The comparisons stay exactly as they are: `== 1` in getPilingProcess and `== lightNum` in addLinearMeter. I'm deliberately not changing the addLinearMeter check to `== 1`. Doing so could change behaviour, depending on what `lightNum` holds, and that needs a separate look. Because the methods are private, no callers outside the class are affected, and positional arguments inside the class need no edits. No test should change. The only check worth doing is that the class still compiles and that the existing pile-selection outputs stay the same for side values of 1 and anything else.